The question screen misbehaves when question files are broken or missing. If a question's XML cannot be read, the screen goes on and crashes instead of telling the user. If fewer questions load than expected, opening the screen or tapping an option (A to D) can also crash on an index that does not exist. Separately, when the same question is marked wrong more than once, it is recorded in the wrong-answer lists each time, so the wrong-question book and counts show duplicates. Wanted: a short "题目加载失败" message instead of a crash, no crash on missing questions, and each wrong question recorded only once.

Right now, when loading a question file, the code wraps the saxReader.read call in a try/catch that only prints the stack trace. Execution then falls through to document.getRootElement(). If the read failed, document is still unset there, so the catch does not protect anything. It just moves the crash one line down. This is the most direct failure and the simplest to fix. In the catch I show the user "题目加载失败" through ToastUtils.showToast and return, so that question is skipped.

Skipping a question has a knock-on effect. questionsList can now end up shorter than fileNameList, and several places assume the two match. The loader loops setQuestion over every file name and then calls refreshView(questionsList.get(0)) with no check. If any file failed, that index may not exist. After the loop I return early when questionsList.size() is less than fileNameList.size(). I considered only checking that the list is non-empty. But a partly loaded list would still break later lookups that use the file position as an index into questionsList, so I refuse to proceed unless everything loaded.

The option click handlers for A, B, C and D share one pattern. If currentNumber is past what is loaded, they load questions from questionsList.size() up to currentNumber. They then show the wrong layout, call setViewNotClick and build a QuestionsRecord from questionsList.get(currentNumber - 1). If a load inside that catch-up loop fails, the get still runs past the end. In each case, after the catch-up, I break out of the switch when currentNumber - 1 is still at least questionsList.size(). I put this before the wrong layout is shown and setViewNotClick is called. That way a failed tap leaves the screen usable rather than locked with nothing recorded. I could pull the four cases into one helper, but they differ in the answer letter and the record variable names. Adding the same check to each keeps the change small and easy to review.

The duplicate-recording issue is in the wrong-answer branch. Inside the existing range check on fileNameList, questionsList and questionsRecordList, each wrong letter marks its option image. It then unconditionally appends to errFileNameList, errQuestionsTitle and errQuestionsTitle1, and saves the record through PrefUtility. If that branch runs again for the same question, probably when it is re-shown or re-evaluated, everything gets appended a second time. errQuestionsTitle1 already holds the question number as a string (erroeNumber), so I use it as the marker. If it already contains String.valueOf(currentNumber), I skip the appends and the save. The wrong-option image is still set every time, because the visual state should not depend on whether the question was already recorded. Using the number list avoids comparing title text, which could match across different questions.

There are edge cases to keep in mind. The contains check only works within one screen's lifetime, since these lists are in-memory fields. Whether the saved records are also checked for duplicates elsewhere still needs a look. The correct-answer marking after the wrong-answer block is untouched, so a wrong tap still reveals the right option. The early return after the loader loop leaves the screen without a refreshed question. The toast is the only feedback, which seems acceptable for corrupt data.

A test should cover three things. A question whose XML cannot be parsed shows the toast and does not crash. Opening a set where one file is bad does not throw from refreshView. Answering the same question wrong twice leaves exactly one entry in the error lists, and the error count reflects a single wrong question rather than two. A related test elsewhere checks that resubmitting counts the same answers once. This screen needs the same guarantee.